The ad rotation code calls helpers under old names. It reads preferences through a getter method and uses an AdConfig type that it does not import. Now that the shared helpers have moved to top-level declarations in app.stopwatch.helpers, the ad code no longer compiles against them. It needs to build again, and native ad rotation has to keep behaving as it does now.

In AdManager, nextNativeAd returns an AdConfig. That type now lives in app.stopwatch.helpers as a data class with key, appName, packageName, the resource ids, and an adPackageName accessor. This file does not import it, so I add the import next to preferenceManager. nextNativeAd also calls preferenceManager.getPrefs()!! twice: once for the stored comma-separated rotation list, and once for the NATIVEADSDFULT default key, which falls back to "pdf". I'm changing both to the prefs property. The other callers I've updated use direct top-level names in the same way, for example MainActivity now uses preferenceManager and stopwatchStore instead of AppUtilsKt.

I'm keeping the ensurePrefs(context) calls before each access so the !! is still backed by initialisation, and I'm not changing any parsing or fallback logic. I still need to confirm that prefs is a plain property that exposes the same SharedPreferences as the old getter. A test should check that an empty token list resolves to NATIVEADSDFULT, or to "pdf" when that key is unset, and that rotation order follows the stored list.